In InviteDetailActivity, the list adapter field is named scoreDetailAdapter even though it holds an InviteDetailAdapter for invite rows, not scores. The same misleading name appears in DepositDetailActivity. The field should get a plain, accurate name so readers aren't misled about what the screen shows.

In InviteDetailActivity the field typed InviteDetailAdapter is called scoreDetailAdapter. The name looks carried over from a score-detail screen and says nothing true about this one. When the request returns, the code adds the list to jinEMxTwoList, builds a new adapter from it, sets it on mMingxiListview, and writes "总计：" plus the row count plus "人" into tv_total. Nothing about that behaviour is wrong; only the name misleads.

I'm renaming the field to plain `adapter`, since each activity has only one. A type-specific name such as inviteDetailAdapter would work too, but it only repeats the type. In this file the field is used just where it is assigned and passed to setAdapter. I'll still search the class for any other use so nothing stays on the old name. DepositDetailActivity gets the same rename across its click setters and setmList calls. Behaviour does not change, so no new test is needed; compiling is the check.